Several spots in the fragments and views hard-code raw numbers where Android already provides named values, such as a spinner tint written as a hex literal. This makes the code harder to read and review. The same values should be written with the platform's named constants, with no change in behaviour.

In story_list, the loading spinner's indeterminate drawable gets a colour filter of 0xFFFF0000 with PorterDuff.Mode.MULTIPLY. That literal is opaque red, the same value as Color.RED, so swapping in the named constant leaves the drawable looking exactly as it does now and reads as intended. The file needs an import of android.graphics.Color. I'm keeping the MULTIPLY mode and the way the drawable is fetched untouched, because only readability is at stake here. A theme colour or tint attribute would be a different change with possible visual effects.

story_details uses the same spinner setup and should get the same edit so the two stay consistent. Other files have similar magic numbers: the 0xff touch mask corresponds to MotionEvent.ACTION_MASK, SDK 21 to Build.VERSION_CODES.LOLLIPOP, and tts_status 0 to TextToSpeech.SUCCESS. All of these are value-for-value swaps. There's nothing new for a test to check beyond confirming that the spinner still renders red.